The Robolectric test bases each carry their own copies of the same helpers: opening a screen from an Intent, reading the next started Intent, reading a view's text, setting the stored language, and reaching Home. These copies are drifting apart and duplicate work. They should be shared once across all test areas, so new tests stop re-declaring them.

Right now MarketTest declares its own static open(Class, Intent), next(Activity) and two text(...) overloads, one taking an Activity and one a View. SignupTestBase has another open, another text, and setLanguage. InfoScreens has open, text, lang and home. Each subclass of AppTest builds activities with Robolectric and reads TextViews in nearly the same way, so there is no reason to keep them separate. I'll move open, next, both text overloads, setLanguage and a home(languageButton) into AppTest as public statics. Then MarketTest can drop its copies and its now-unused Intent and TextView imports.

The catch is InfoScreens. Its open waits for the latest dialog to close, so if it keeps the name open it would hide the base version and read ambiguously. I'll rename it openLoaded and have it call the shared open. The signup text currently casts findViewById on the activity directly. The shared version goes through the decor view, which probably gives the same result. The existing market, info and signup tests still need to pass unchanged. That would confirm that erice() and the others still resolve text and open through AppTest.